Two tests in DDFilterHelperTest build the same city and price filters line for line. Both make a "城市" filter with "全部" and "杭州" options and a "价格" price-type filter with a single option. Because the setup is duplicated, any change to the fixtures has to be made twice and can drift apart. I want the fixtures defined once and shared by both tests, with test behaviour unchanged.

Today aChoiceReloadsTheListWithTheChosenConditions and theFilterPopWindowMarksTheChoiceAndTakesAPriceRange each build the same two DDFilterBean objects inline. The city filter is titled "城市" and has options ("全部", "city", "") and ("杭州", "city", "hz"). The price filter is titled "价格", has type DDFilterBean.PRICE, and holds one option ("价格", "price", ""). The class already has a static option(...) factory. The natural move is two more private static factories next to it, one per filter, each returning a fresh bean.

I prefer factories to shared fields or a @Before method. Both tests pass the filters to DDFilterHelper.setFilters, and the pop-window test probably marks selections on the options. A fresh instance per call keeps the tests isolated without relying on JUnit's per-test instantiation. It also keeps each test's setup visible as a single line. Each option list stays wrapped in a new ArrayList, so it remains mutable as before.

No production code changes. The assertions stay as they are, and the tests should still pass unchanged. That is the check that the refactor kept the fixtures identical, including the order of the options.